The live-streaming tests never exercise the path where a host pins a recommended product during a live session. That path runs from the pin dialog's recommend button, through the link-selection screen and the product picker, and back to the room, where the description is written to the database. Without coverage, regressions in the result hand-off or the stored description format go unnoticed. The tests also leave a joined engine, channel ids and fake database state behind, which can leak into other test classes. I want this flow covered end to end, and each test should clean up after itself.

The test class already has a `@Before` setup. It resets `PhoneStateReceiver.inPvtCall`, grants audio, camera and phone-state permissions, and sets downstream bandwidth. It has helpers such as `goLive`, `idle`, `read` and `nextActivity`. Nothing tears down what a test leaves in static state, though. `VartaAstrologerApplication.rtcEngine`, the engine config's activity list, `agoraToken`, `liveChannelId`, `RtcBaseActivity.channelId` and `LiveActivity.callId` are all static fields. A test that goes live leaves them populated. Any later test class in the same process then starts with a joined engine and a stale channel, and its results depend on test order.

I'll add an `@After` method that destroys the `RtcEngine` and nulls the application's engine reference. It also clears the config activities, resets the token and channel/call ids to null or empty string as they were before, and calls `FirebaseDatabase.resetForTest()` so the fake database does not carry data forward. I prefer one teardown over per-test cleanup, because every live test would otherwise have to remember it. Resetting fields in a `@Before` of some other class would also put the knowledge in the wrong place. Whether destroy followed by null is the right order, and whether other statics need resetting, probably deserves a look in the engine wrapper.

The new test covers the product recommendation path. From a live room opened with `goLive(false)`, I click `pinnedButton`, idle, and press `buttonRecommend` in `pinDialog`. That should start `LinkSelectionActivity` for a result. I build that activity from the captured intent rather than trusting that Robolectric launched it, so I can drive it directly. I enter a title in `enterText` and submit before picking a link. The toast should be `select_recommend_link`, which pins down the validation that a title alone isn't enough.

Next I press `btnRecommend` and assert that the started intent targets `ProductAndServicesActivity`. `nextActivity` only checks `getNextStartedActivity`, not the for-result variant, so I compare class names inline. I feed back a `RESULT_OK` with a `url` extra via `receiveResult` and submit again. This time the link screen should finish. I then pass its result code and intent to the room with `receiveResult` on the original pick intent, which closes the loop between the two activities.

The key assertion is what ends up in Firebase. `AstrologersLiveStreaming/<channelName>/AstroDescription` should read "Recommend : Gemstone guide@@_-https://www.skychart.example/gems". That pins the prefix, the separator and the ordering of title and URL that the audience side presumably parses. I also check that `pinnedButton` goes back to `tap_to_edit_desc`, so the host UI resets after pinning. The URL used is only a fixture value.

A small cleanup comes with it. I'll now import `android.app.Activity` for `RESULT_OK`, so the fully qualified `android.app.Activity` in `nextActivity` can become plain `Activity`. I also need imports for `ProductAndServicesActivity` and `org.junit.After`.